The shared settings class lacks several values that other parts of the app now expect to read. There is no application mode telling standard, demo and training apart. There is no marker for an installation being moved to the German KassenSichV rules. There are no switches for VAT discount handling or for printing a grand Z total. These need to exist with sensible defaults so that the code relying on them builds and behaves predictably.

Configs today holds global static settings such as applicationType with its type constants, vat_exclusive, and a run of print_* booleans like print_grand_total, but it has no notion of an application mode. The nested Static.Configs class just extends this class. Its getTrainingMode returns either APPLICATION_MODE_TRAINING or applicationMode as a string, and DBHelper.makeTrainingCondtion probably compares document rows against that string. So the mode constants and the field have to live here and not in Static. I follow the existing applicationType pattern: Integer constants 1, 2 and 3, with 0 documented as "no mode chosen", and a mutable applicationMode that defaults to standard. A French installation is meant to stay in demo until its fiscal data are entered, and the code that switches it probably still needs a look.

I also add isUpgradingToKassensichV, vat_discount_management and print_grand_z_total as plain static booleans defaulting to false, so existing behaviour is unchanged until something sets them. The routine in Static that copies config tables and preferences into Configs probably needs checking to see whether it should load these. A test should pin down the defaults, and that getTrainingMode yields "3" when the training preference is 1 and otherwise "1".